HighlightsConsumer still builds its error text for failed highlight and review responses through network.ResponseErrors. The rest of the book-details code is being aligned on the view-model layer. Failed responses should keep reporting a readable error message through the same shared helper the view models use, so the two places do not drift.

In HighlightsConsumer, when the highlights response or the reviews response is not successful, the consumer posts Resource.error(null, message) to highlightsLiveData or reviewsLiveData and breaks. The message comes from ResponseErrors.errorMessageOf. This consumer is driven by BookDetailsViewModel, which extends BaseViewModel. That makes BaseViewModel the natural home for response-to-message conversion, and BaseViewModel.errorMessageOf is the helper to use. I am only swapping the import and the two call sites; the success paths and the break-on-failure flow stay as they are. I probably should not keep a separate network-layer helper alive just for this one class.

I still need to check that BaseViewModel.errorMessageOf is static, is visible here, and accepts a retrofit Response of any body type. I also need to check whether other callers of ResponseErrors remain before removing it. A test should feed an unsuccessful response for each of the two branches. It should assert that the live data gets an error Resource whose message matches what BaseViewModel.errorMessageOf returns for that response.